The item detail panel still uses the old text-drawing names on the tiny UI font: drawText, measureText and getLineHeight. The font helper is moving to the drawString, stringWidth and getHeight names, and other screens such as the item screen and the list menu are being moved over at the same time. The detail panel has to follow, or the build breaks and the project is left with two naming schemes for the same operations. Once it is updated, the panel should look exactly as it does now: the same text, the same positions, and icons placed the same way next to each stat.

Every piece of text in this panel is drawn through UiUtil.fontTiny. That covers the centred effect text at topY + 77, the attack, defense, hit and crit bonus rows with their sprite icons, the durability line, and the alternate block showing defense, price, stack count and remaining time. Across these the code calls drawText to render, measureText to find where a trailing icon goes, and getLineHeight to step down one row per line. None of these names survive the font helper's new interface, so the panel has to move to drawString, stringWidth and getHeight.

I am keeping this a pure rename and not putting forwarding aliases on the font class. Aliases would leave two names for every operation and invite the same drift again. The other screens are being moved outright in the same pass: the item screen, and the list menu, which also swaps Fonts.normal and Fonts.highlight for UiUtil.fontTiny and UiUtil.fontHighlight. The panel should match them. I also won't touch the layout arithmetic while I'm here. The offsets are uneven: +3, +5, +16 and +18 pixels, and textLeft+13, +15 and +16 as bases. They look hand-tuned, and changing them would mix a visual change into what should be a mechanical one.

The risk is semantic, not syntactic. The panel keeps its current look only if getHeight returns what getLineHeight returned and stringWidth measures what measureText measured. I still need to check the font implementation for that, especially whether the old line height included extra spacing that the new height leaves out. If it did, every stacked row moves, because the y positions multiply it by (i+1), (offset+1), or 2, 3 and 4 in the alternate block. The anchor arguments must also keep their meaning: 1 for the centred effect text and 0 for the left-aligned rows.

Some lines need careful edits because a single expression calls the font more than once. The defense-bonus and crit-bonus follow-ups measure a concatenated string such as the label plus attackBonus plus an empty string, or hitBonus plus a space, and then add a constant. Each measureText inside those expressions has to become stringWidth, with the concatenation left exactly as it is, or the second icon slides. The lines vector iterated at the top of the details block probably comes from a wrap call on the same font. That part still needs a look, to make sure it uses the new name too and wraps to the same widths.

Beyond this file, anything else that still calls the old names on these fonts has to be found and moved. The compiler will list them once the old methods are gone. The avatar-piece class is being renamed alongside this work in another screen. That is unrelated to this panel, but it lands in the same pass, so I'll build the whole project and not just this class.

For testing, the panel should be rendered with a handful of representative items and compared against the current output. The set should include an item with only an attack bonus, one with both attack and defense, one with only defense, one with hit and crit, one with only crit, one with durability, and one that takes the alternate path. For each, the text origins and the icon x and y coordinates should match what the panel produces now. The icon x positions are the most telling check, since they depend directly on the width measurement. The per-row y step pins down the height equivalence.